The reasoning action is hard to follow because its local names say nothing about what they hold. The workspace path of the generated weaving model is called "temp", even though it is kept for the whole action and later written into the weaver configuration file. The save options map is called "options2", which hints at an "options1" that does not exist. The comments repeat these names. Readers and reviewers have to trace each variable to learn its role. The names and comments should describe what each value is, and the action's output must stay exactly the same.

The action takes the project's full workspace path and appends "/mtbe-hot/weavingOut.ecore" to it. It builds the weaving model resource from that path as a platform resource URI. Much later it passes the same path's string form to createXMLConfigFile. So "temp" is not scratch storage. It is the weaving model's workspace path, and the comment beside propPath has to refer to it by name to explain why the .amw.prop file sits next to weavingOut.ecore. "options2" is the only options map in the save block. It only carries XMLResource.OPTION_SCHEMA_LOCATION set to TRUE before weavingModel.save. Both names are leftovers that make the reader guess.

I plan to rename "temp" to weavingModelPath and "options2" to options, and to rewrite the comments that mention "temp" so they use the new name. I also considered doing more. One option is to pull the "/mtbe-hot/weavingOut.ecore" suffix into a shared value, so the weaving model path and propPath come from one place. That is a different change. propPath is built on purpose from the project's file-system location, not from the workspace path. Merging the two would change what string reaches each consumer. This pass should stay a pure rename with identical output. The same naming cleanup probably belongs in the sibling classes too, such as the "mapping" booleans in the property page and dialog and the "temp" names in ReasonHelper and SampleAction, and I will treat those as part of the same effort.

Before renaming, I need to check two things in the full method. First, whether "temp" gets reassigned to something unrelated between its creation and the createXMLConfigFile call. If it does, one descriptive name would mislabel it. Second, whether another variable called "options" already exists in an enclosing scope, which would cause a clash or shadowing. The compiler will catch a duplicate declaration, but shadowing needs a look by eye. I will also search the comments so no stale reference to "temp" survives.

No behavior should change, so tests should confirm that the output is unchanged. After the action runs, weavingOut.ecore should exist in the project's mtbe-hot folder and be saved with xsi:schemaLocation. The generated weaver XML config should still record the workspace path "/<project>/mtbe-hot/weavingOut.ecore". The .amw.prop file should still land beside it. A source file placed in a subfolder such as "/p/models/a.mtbe" is a useful case, because the output must still go to the project-level mtbe-hot folder.